The factory that builds DataAPIQueryParamsProvider is typed against an unclear interface, `a_2`, rather than the standard injection provider type. That stops it plugging into the rest of the dependency graph. It should accept and expose a plain `javax.inject.Provider` so other components can supply the Context and obtain instances normally.

Right now DataAPIQueryParamsProvider_Factory implements `a_2` from the `sm` package. It stores its `contextProvider` as an `a_2` and takes one in both its constructor and the static `create`. Its `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. The building works, but the type is unclear and doesn't match what a standard injection setup hands around. I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'm doing that rather than wrapping or adapting `a_2`, because the class's own doc comment already calls it a provider.

I'm keeping the raw types and the Context cast as they are. DataAPIQueryParamsProvider is being reworked alongside this so it reads the device name through AppSettings and only for test devices. Its constructor still takes just a Context, so `newInstance` needs no change. Any caller that currently passes an `a_2` into `create` probably needs a look. A test should check that a Provider returning a Context gives a new DataAPIQueryParamsProvider on every `get()`, holding that Context.